The shared callable class in androidx.webkit.internal has the opaque name n_2, so readers of PaxStoreWorker, DocumentsViewModel and the reconciliation code cannot tell what it does. It needs a descriptive name that says it dispatches one of several bundled tasks by kind. References, doc comments and its not-built companion must follow the new name.

Today PaxStoreWorker, once the parameters download reports true, chains MultiTaskCallable(this, 1) into Single.fromCallable(n_2(this, 2)) and passes the result to applyTheme as a PaxStoreOutcome. DocumentsViewModel.reconcile calls n_2(this, 3). The class's own comment says it is a shared callable body whose kind picks which bundled task runs on target. Nothing in the name says that. I'm renaming it to CallableDispatcher and keeping its constructor (target, kind) and its behaviour as they are, so this is a name change only. A typealias or wrapper would leave the unclear name in place, so I'm not using either.

Every reference has to move with it: the import and call in PaxStoreWorker, the when branch for 13 that builds it for the worker, reconcile, and the comment in ReconciliationException. The object n_2UncalledCases becomes CallableDispatcherUncalledCases, and the comments that name its file need the new name too, although that file is not built. After the rename, a search for n_2 should find nothing. A test should check that kind 2 still returns a PaxStoreOutcome for the worker and that kind 3 still returns a Boolean from reconcile.